The availability-states array on LocationAvailability is exposed under the vague name objArray. It says nothing about what the array holds, so callers and tests reading the per-provider availability entries are harder to follow. It should be exposed under a descriptive name, states, with behaviour unchanged.

Today the creator for LocationAvailability keeps a local objArray typed as Array<AvailabilityState?>?. It fills it from field id 0x0005 through SafeParcelReader.createTypedArray with AvailabilityState.CREATOR, then passes it as the last constructor argument. The test reads it back as read.objArray. The name carries no meaning, and since the test calls it as a property, the model class probably exposes it under that same name too. I'll rename it to states throughout. That means the reader's local and the constructor argument, and also the property on LocationAvailability, which I still need to check along with any other callers such as a writer that references objArray. This is a pure rename: the field id, the cast and the default of null stay as they are.

The test should keep pinning the round trip of a states array that mixes a real entry with a null. The first element must come back with firstStatus 5 and secondStatus 6, and the second must stay null. So only the accessor name in the test changes.